The server's task page has a link, app://ads?scene=task. Tapping it in the in-app web view does nothing useful today, because the app does not treat that app:// link as one of its own screens. Tapping it should show the task scene's ad, and the user should return to the task page after the ad is closed.

Right now handleAppUrl only lets HomePages, ProfilePages and RoomPages claim an app:// link. Anything else goes to super.handleAppUrl, the common path, which probably doesn't know about ads. The ad container, AdsKindContainerActivity, already exists and takes an ad scene, so all I need is a route to it. I'll match the "app://ads?" prefix and parse the url. The value of the scene query parameter goes to openPageWithUrlForResult with -1 as the request code. A prefix check keeps the routing in this one file. I could add an AdsPages helper like the other page groups, but that seems like too much for a single entry.

If the scene parameter is missing, getQueryParameter returns null, and the container has to cope with that, which I still need to check. A test should follow the home red-packet guide to the task WebActivity and confirm the page contains the link. It should then check that shouldOverrideUrlLoading returns true and starts AdsKindContainerActivity. Finally it should wait for the 887003 status and ecpm reports and confirm the app ends up back on the WebActivity.